When the TextureView-backed video surface is torn down, the Surface that wraps its SurfaceTexture is never released. Every time the texture becomes available again, another wrapper is created and the old ones linger. The wrapper should be released when the texture is destroyed, so native surface resources don't pile up.

Today `onSurfaceTextureAvailable` builds a new `Surface` around the incoming `SurfaceTexture` and stores it in `surfaceReference`. `onSurfaceTextureDestroyed` only clears the reference and returns true. Returning true lets the TextureView release the SurfaceTexture itself. It does nothing for the `Surface` wrapper we created, so every available/destroyed cycle strands one wrapper until it is garbage-collected. We own that object, so we should release it explicitly.

I'll keep the created wrapper in a field on the anonymous listener. On destroy I'll clear `surfaceReference` first, so listeners stop handing it out, then call `release()` and null the field. The null check covers a destroy with no prior available. Reading the surface back out of `surfaceReference` instead would be less direct, since something else could set it. Consumers holding the old surface may still need a look, to confirm they react to the null before it is released. A test should drive available then destroyed, check the first Surface is no longer valid, and check a later available produces a fresh, valid one.